On the registry images page, a super admin can preview a planned prune and confirm it, but confirming does nothing. The confirmation's action has no body for this case. Applying the plan should run the prune for real using the plan's settings (keep-latest count and whether unknown versions are included). While it runs, the page should show that it is applying. On success it should report a cleanup summary, clear the plan and reload the catalog. On failure it should show an error and keep the plan so the admin can retry.

ConnectionAction.run dispatches on kind, and there is no branch for kind 0, which is what the confirmation of a planned prune arrives as. The confirmed delete on the same page is getting its body in SyncWriteAction kind 29. That body gives a pattern to follow: update uiState to a busy state through FilterState.copy with mask 0x7c7, make the server call, then on success rebuild FilterState with a notice from RegistryMessages.buildCleanupSummary and call viewModel.load(false). On failure it copies in an error message with mask 0x7e7.

For the prune I take the ImageVersionsViewModel from first and the plan as a FilterState from third. I call serverClient.pruneImages(plan.keepLatest, plan.includeUnknown, false) inside withContext(Dispatchers.IO). The last argument is false, so this is the real run and not the preview. I use the pruneImages helper rather than a hand-built request the way the delete does, because the prune already has a client function. On success the notice says "清理", and the rebuilt state passes null as the last field, which clears the plan. Selection, catalog and the other settings carry over. I rethrow CancellationException so that leaving the screen doesn't show as an error. Any other throwable becomes the page's error, using its message or a default Chinese text, and the plan is not touched.

I leave the confirmation callback (second) uncalled, since what it should do with a result is still unsettled. The class comment needs a note for kind 0, and pruneImages needs importing. Tests should cover three things: during the call applying is true; success gives the summary notice, a null plan and a reload; and failure gives the error, keeps the plan and sets applying back to false.